The heat-map palette in HeatMapView mixes styles. Blue comes from the Color constant, while green, yellow and red are raw ARGB hex literals. Make the palette read consistently with named colors so it is easier to scan and maintain. The rendered gradient must look exactly the same.

The palette builder declares blue as Color.BLUE, but green, yellow and red are written as 0xff00ff00, 0xffffff00 and 0xffff0000. Those three literals are fully opaque pure green, yellow and red. Android's Color.GREEN, Color.YELLOW and Color.RED hold the same values, so switching to them keeps the int array handed to LinearGradient identical. The stops (0.25, 0.55, 0.85, 1.0) and Shader.TileMode.CLAMP stay as they are. The comment about applyAlpha indexing the palette by alpha from 0 to 255 stays accurate.

I am keeping the local final variables rather than inlining the constants into the array. The names keep the gradient line readable and match the existing comment. Because the values are the same, nothing else in the class or its callers needs to change. A test could build the palette bitmap and check that the pixels sampled at the stop positions are unchanged. That mostly guards against someone later picking a similar-looking but different constant.